The vehicle model has no way to say whether a car is currently at its garage, so screens cannot tell. Its display helpers for the card's second line, fuel icon and fuel text colour are getter-style functions, which clash with the property style used elsewhere in the class. Add the garage information and expose those three values as read-only properties, keeping their current behaviour.

VehicleOutput already holds state such as rentalState as nullable vars with private setters. I am adding a nullable Boolean for whether the current position is the garage, in the same style and defaulting to null. Null has to stay distinct from false, because a missing value should not be read as "not at the garage". How it gets filled still needs a look, probably through the same deserialization path as the fields beside it.

getSecondLine, getFuelIcon and getFuelTextColor take no arguments and only read state, so I turn them into properties with custom getters instead of leaving them as functions. The bodies stay exactly as they are. The second line still prints a null brand or range as the text "null". The icon still uses the electric bands when fuelSupply is "ELECTRICITY" and the single fuel threshold otherwise. The colour is still a theme attribute id. Kotlin callers have to switch to property access. The fragment that builds the info card already uses fuelIcon, but its textColor argument still calls getFuelTextColor(), and every use of getSecondLine needs the same update. A test should check each band of the icon and colour, and both branches of the second line, including null name, brand and range.